The conference list adapter keeps two index lists under the names intlist and intlist2. These names say nothing about what they hold, so anyone reading getCount or the position-mapping helper has to trace the constructor to learn which list is which. The same problem shows up in the activity bookkeeping, where sActivityList1 is used for conference activities. Rename these fields so their purpose is clear from the name alone, with no change in behaviour.

In the constructor, the adapter walks mlist once and fills two lists. The first, intlist, gets every index whose start date's first eight characters equal context_text, which is the selected day. The second, intlist2, gets every index whose start date compares lower than current_time_a, which means entries already in the past. getCount returns the size of one of them depending on the mode: mlist.size() for "all", intlist2 for "current_day_before", and intlist otherwise. idx() maps a row position through the same choice. I'll rename them to dayPositions and pastPositions, since each holds positions into mlist for one filter.

This is only a rename. The comparisons, the substring(0, 8) bound and the mode strings all stay exactly as they are. I could have merged the two lists into one computed per mode, but that changes logic, and the goal here is readability alone. Every reference sits in this class, in the constructor, getCount and idx, so a compile confirms nothing was missed. In Configure I'm also renaming sActivityList1 to sConferenceActivityList, matching addConferenceActivity and finishAllConference. A quick check is that filtered row counts and the items they map to in each mode match what the adapter produced before the rename.